The JCE request structs call `JceDisplayer.a(value, name)` in their `display` methods. That name is unclear and hard to read. Each struct's debug display should call the descriptively named `display(value, name)` on `JceDisplayer`, keeping the output the same, so the code reads clearly and stays consistent across every request struct.

Today `CreatePrivateGroupReq.display` builds a `JceDisplayer` from the given `StringBuilder` and level. It then calls `a(...)` for `tId`, `group`, `inviteUids` and `templateId`, each with a field-name label. Many other request structs follow the same pattern, including `CreateRoomReq`, `SendEntryInviteReq` and the one-field `tId` requests. The method name `a` says nothing about what it does. The displayer's `display` overloads are what these call sites should use, so I am switching every call site to `display` and leaving the arguments and their order unchanged.

I could add a local helper or keep `a` as an alias, but that would keep two names for one operation. A straight rename at each call site is the smallest step. I still need to confirm that `display` overloads exist for every argument type passed here: the nested struct, the list and the user id. I also need to find every remaining `.a(` call on a displayer across the other structs. A test should pin down that each struct's `display` output text is unchanged after the switch.